The module no longer compiles: the update service builds its update-check request with a named argument for the installed sequence that the request type does not accept. The build needs to work again with the same data sent, so update checks keep reporting which bundle is installed.

In both places where H5UpdateService builds the request inside its lambdas, it passes `currentInstalledSequence = store.readState().installedSequence`, next to `appVersion`, `bridgeProtocolVersion` and `rolloutBucket`. One passes `bucket` for the rollout bucket and the other passes `0`. The parameter on the request type is probably declared as `installedSequence`, so the named argument matches nothing and compilation fails. The tool-alarm code has the same kind of mismatch: the receiver passes `timezoneChanged` and `timeSet` to `wake`, which declares `timezone` and `clockChanged`.

I could rename the declared parameter instead. But `installedSequence` matches the field it reads from the store state, so I will fix the two call sites. I will keep `store.readState().installedSequence` as the value and leave both rollout-bucket values as they are. Other places that build this request still need a look for the old name. A test should pin down that a built request carries the installed sequence read from the store. Beyond that, a clean compile is the main check.